Screens built on ChooseListFragment fail when their content is created. The binding's inflate method is looked up by reflection under the name "c", which the generated ChooseListBinding class does not have, so NoSuchMethodException is thrown. These list screens should open and show their layout again.

Today getContentViewBinding takes a non-null ViewGroup and reflectively asks ChooseListBinding for a method named "c" that takes a LayoutInflater, a ViewGroup and a primitive boolean. What that name was meant to be is unclear. A generated view binding exposes this three-argument factory as inflate, and the comment already says a missing name ends in NoSuchMethodException. So the lookup should ask for "inflate" with the same parameter types. I keep reflection rather than calling ChooseListBinding.inflate directly, so the surrounding invocation and the cache handling stay as they are.

The override should also accept a nullable parent, so it matches what BaseFragmentV2 is moving to. That base signature, and any other subclasses that override it, still need a look. The reflective call then passes a possibly null parent through to inflate, which allows null for that argument. A test should build a ChooseListFragment subclass and check that getContentViewBinding returns a ChooseListBinding without throwing, both with a real parent and with null.